The score ranking page has two tabs: 全公司 for the whole company and 直属下级 for the caller's direct subordinates. Only the company-wide list is exercised against the in-process test server. Nothing checks that switching to 直属下级 shows just the people who report directly to the logged-in user. Nothing checks what the caller's own rank line reads when the caller is not on that list either. I want the ranking page, opened for cash scores, to list everyone under 全公司 and only the direct subordinates under 直属下级. In that case the caller's line should read "第 - 名: 0分".

The existing server tests cover adding scores, the score list, and scoring by hand. They reach the ranking only indirectly, through the count each score adds. The ranking page itself is a fragment behind a ViewPager. Page 0 is the company, page 1 is direct followers, and the tab view_score_rank_check_tv_direct_follower switches between them. The page takes a ScoreRank.Request in its bundle under "bundle_score_rank", with IntegralType choosing the score kind. The direct-follower query probably has no answer in the test AppServer yet, or is answered with the whole company. I will check that in the server code and have it return only the caller's direct subordinates. The exact query the fragment sends also needs a look.

I will drive it as a user would, so I will not call the server directly. I log in as 13900000001 (张三) to the shared company and add one more plain member, 王五, through addMember. I open the page by its number, 226, with the request in the bundle. I read the names from each pager child's view_score_rank_list_view adapter, casting the rows to ScoreRank.Items. Checking the adapter, not the drawn rows, avoids depending on layout and scrolling. I would rather tap the tab than set the pager's current item. Tapping goes through the same path a user takes, including whatever load the tab triggers.

There are a few edge cases. The caller leads the company list but is not among their own subordinates, so the 直属下级 list must leave 张三 out while keeping 李四 and 王五 in order. Since the caller has no place there, the rank line fragment_score_rank_tv_user_rank should show "第 - 名: 0分" rather than a stale company rank. That line is probably the easiest place for a leftover value to slip through. Whether a member added as not-admin counts as a direct subordinate of the caller depends on how the test server models reporting lines. I will confirm it.

The test should pin down three things: the exact ordered names on page 0 (张三, 李四, 王五), the ordered names on page 1 after the tap (李四, 王五), and the rank text. The helper that collects names goes right after the new test, next to the other helpers. I will also extend the class comment with one sentence on what the ranking page shows.